Comments across the activities describe Handler messages by raw numbers such as 221, 233, 15, 38, 9 and 119. The code itself compares against named HandlerCode constants. A reader has to look up which constant each number means, and the comment goes stale if a value ever changes. The comments should name the same HandlerCode constants the code uses, so they stay readable and correct.

In this activity, three comments point at MyHandler messages only by number. The isHujiao/hujiaoId doc says they are set on message 221. The myHandler doc says handleMessage acts only on 233 and 221. showLoginDialog says it is shown when 233 carries "1". The LTKMineActivity handler already tests msg.what against HandlerCode.AddHuJiaoYiSheng_SUCCESS, so 221 matches that constant. I will write AddHuJiaoYiSheng_SUCCESS in place of 221 and GET_USER_LOGINSET_SUCCESS in place of 233. This is comment-only work, so behaviour stays the same. I keep the surrounding wording, such as the note that isHujiao is static and shared across instances.

I still need to open HandlerCode and confirm that GET_USER_LOGINSET_SUCCESS really is 233 before I rely on it. The same kind of rewording applies elsewhere. MedicalHistoryActivity's cases 15 and 38 become MEDICAL_HISTORY_QUERY_SUCCESS and DELETEFJ_SUCCESS. LTKTimeLineActivity's 9 and 119 become GET_STATE_SUCCESS and GET_LTKSHIJIANZHOU_SUCCESS. The 997 and 998 ticks are posted by the activity's own threads and probably have no HandlerCode name, so they stay as numbers. There is nothing to test beyond a build; at most I would check that every named constant exists.